The quotation order detail list crashes whenever a line item has no discount amount, because a null value cannot be parsed. When the discount is null or empty, the row should show the "折扣金额：¥ " label with the amount left blank, so that opening an order without discount data no longer crashes the screen.

In `QuotationOrderDetailAdapter`'s bind code, every amount except the discount goes into its label as a raw string. The discount is passed straight to `Double.parseDouble(bean.getGoods_discounts_amount())` and formatted with `%.2f`. The comment above it says a null value throws NullPointerException and a non-numeric one throws NumberFormatException. An empty string would probably fail in the parse as well. Whatever the backend is supposed to send, a line with a missing discount should not crash the list. So I read the discount into a local first. If `TextUtils.isEmpty` is true for it, I set the bare label "折扣金额：¥ ". Otherwise I keep the existing two-decimal formatting.

I considered substituting "0.00" instead, but that would claim a zero discount when the value is actually unknown, so a blank amount is more honest. I am leaving non-numeric input alone. It still throws, which keeps this change narrow, and I will update the comment to say so. The comment also needs its null wording changed to match the new behavior. A test should check three cases: null and "" produce "折扣金额：¥ ", "3.5" produces "折扣金额：¥ 3.50", and the other fields are printed unchanged.